When a progress dialog is shown while an earlier one from the same helper is still open, the earlier dialog is left on screen. The helper only keeps the latest reference, so nothing can ever close the old one. This leaves stuck spinners over the UI. Showing a new progress dialog should first close any earlier one still open, for every show variant.

ProgressDialogHelper is a singleton that stores one `dialog` reference. Each of `showProgress`, `showProgressWithLifecycle` and `showProgressWithTip` builds a fresh MaterialDialog and overwrites that field. It does not check whether the previous dialog is still showing. `dismiss()` only acts on the stored reference, so a dialog that has been overwritten is orphaned. The existing comments even admit this. I could keep a list of open dialogs, but that adds state and lifetime issues. Reusing a single dialog instance would break across different activities. The simplest fix is to call `dismiss()` at the start of each show method. `dismiss()` already guards against a null or non-showing dialog, so calling it when nothing is open is harmless.

An edge case is when the earlier dialog belongs to an activity that has already been destroyed. In that case `isShowing` is probably false and nothing happens, but that is worth checking. I also update the comments in `dismiss()` and `showProgress` to describe the new behaviour. A test should show two dialogs in a row, one after another, and assert that the first is no longer showing and a single `dismiss()` closes the second.